The wallet-connect verification approval handler no longer matches the APIs it depends on. The error action import, the connect request type and the success analytics event have all been renamed or moved, and the telemetry shape changed. The handler has to compile against the current APIs and keep reporting successful World ID verifications to analytics with correct telemetry.

Today VerificationApprovalHandler builds a ConnectAction.ConnectActionRequest from the wallet-connect info's signal, externalNullifier and credentialStatus and passes it to epic.verifyWorldId. On a Right result it emits AnalyticsEvent.VerificationSuccess with the app metadata and the raw input.telemetry. It also imports ErrorAction from app.errors. The surrounding code is being renamed: the epic becomes public, handleAction becomes reduce, and the effect builder gives way to Effects.launch. So the handler has to follow the current names, ConnectAction.Request and AnalyticsEvent.WorldIdVerificationSuccess. ErrorAction now comes from errors.AppErrorAction, and I alias the import so the existing ErrorAction references in the body stay as they are.

The new success event probably wants a World ID telemetry type rather than the input's telemetry. I convert with toWorldIdTelemetry from app.worldid.protocol instead of changing what the input carries, which keeps the handler's input unchanged. I still need to check that the Left branch and the error mapping work with the aliased action. A test should check that a successful verification emits WorldIdVerificationSuccess with the converted telemetry, and that the request fields are passed through unchanged.